The home screen's view model no longer fits the shared networking helpers. The callback request helper is now called with the coroutine scope passed in, not on the scope. The success callback hands the response in as its parameter, not as a receiver. The room recommendation request seems to expect a non-null paging cursor, while ours can be null on the first page. The view model should build against these helpers and behave as before: family room, hot families, banners and first-page recommendations all load.

HomeViewModel calls viewModelScope.sendHttpRequestOnCallBack in three places: fetchMyFamilyRoom, getHotFamilyList and getBannerList. Each success block reads the response through this, as in this?.list, this?.datas and this?.rows. UserDetailViewModel already calls the helper as sendHttpRequestOnCallBack(viewModelScope, ...). HttpResponseListener now offers setOnSucceed(block: (T) -> Unit), which passes the value as a parameter. So I switch each call to the scope-first form and read it?.list, it?.datas and it?.rows instead of this. I keep the request lambdas such as { getMyFamilyRoom() } and the true and null arguments as they are.

In fetchRoomRecommendList, _next is null before any page has loaded. The parameter probably needs a String, so I pass _next ?: "". I could make _next non-null and start it at an empty string. That would change how other code in the file reads "no cursor yet", so I only coalesce at the call site. I still need to check that the backend treats an empty cursor the same as a missing one and returns the first page.

Behaviour should stay the same. myFamilyRoom still takes the first list item or null, and getHotFamilyList still runs only when that value is null. A test should cover three things. First, a null or empty family list leaves myFamilyRoom null and triggers the hot-family request. Second, a non-empty list skips it. Third, the first recommendation request sends an empty cursor, not the text "null".